The percent-rank computation in AnalyticFunction has redundant casts to double on expressions that are already double. They add noise and trip static-analysis warnings about unnecessary casts. Clean them up so the code reads plainly while the results stay exactly the same.

In the percent-rank path, d is built as 1.0 * (numRows-1). Multiplying by the literal 1.0 already promotes the int to double, so wrapping it in (double) does nothing. The same holds for percent_rank = (double)((prevRank-1) / d). d is a double, so the division is already done in floating point. Both casts are dead weight, and the code analyzer probably flags them. Other files in this cleanup probably get the same treatment.

I'm only dropping the casts, not rewriting the arithmetic. The 1.0 factor still forces double promotion, and I keep it rather than switching to an explicit cast on the int. That keeps the semantics obviously unchanged. The single-row case stays as the existing comment says: d is 0, but the loop never divides, and row 0 keeps 0.0. A test should pin down the documented example: five rows ranked 1, 2, 2, 4, 5 give 0, 0.25, 0.25, 0.75, 1.0, and a single row gives 0.0.